The mapper parameter and local names are misleading. FaqQuestionServerToDomainMapper.reverse calls the incoming question "answer" and the translation it builds "question". Readers of reverse are confused about which object holds which field. The names should say what each value really is. Behaviour must not change.

Right now reverse takes a FaqQuestion and calls it answer. It then builds a FaqQuestionDto.Translation named question and sets that translation's answer and title from answer.answer and answer.title. So a line like question.setAnswer(answer.answer) reads as if the roles are swapped. The fix is a pure rename: the parameter becomes faqQuestion and the local becomes translation. That matches the name the section mapper already uses for its own Translation local. I'm keeping the structure as it is: null in still gives null out, and one translation is wrapped in a single-element array. The only goal is readability.

The same misnaming turns up in the section mapper, which uses answer for both the mapped question list and the FaqSection, so I'll rename those too. Other vague names in the equipment and user mappers get the same treatment. mapCheckingIfIsSelectable really sets the selected flag, and some parameters are called values or *UnitName when they hold unit codes. mapCheckingIfIsSelectable is public, so any caller elsewhere in the project still needs a look. No behaviour changes, so the existing tests should pass untouched. A test for reverse should check that null returns null and that a question gives exactly one translation with matching title and answer.